The auth completion listener and other zero-argument callbacks still rely on the project's own `Action` and `Callback` callback types, separate from the standard Kotlin function interfaces. Callers must wrap or adapt their lambdas to pass them. All callbacks should accept plain Kotlin function types so they can be passed directly.

Right now `TaskCompleteListener` stores a `functions.Action` and calls `invoke()` on it when the Task completes. It checks that the task is non-null, but the result is otherwise ignored. Several lambda classes implement both the `h7.l_2`/`g7.a_2` pair and `Action`. `AuthUtils` takes `Callback` for `loadUser` and `Action` for `signOut`. So the code has two parallel sets of function types for the same shapes.

I'm moving everything to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`, and I'm not keeping `Action` as a bridge interface. A bridge would leave two types for one concept and force implementers to declare both. In this listener the field, the constructor parameter and the local all become `Function0`. The body stays the same: it checks the parameter and invokes the callback once.

Every construction site has to pass a `Function0`. `ActionAdapter`, `AccountCallback`, `p` and the `AuthUtils` signatures change in step. Any class still implementing only `Action` would stop compiling, so the remaining usages still need a look.

A test should confirm that `onComplete` invokes the callback exactly once. It should also confirm that a null task still fails the not-null check.